When a numeric schema type has no enumeration, pattern or minInclusive, the generated default ignores minExclusive and the maximum facets. A type with minExclusive 5 or maxExclusive -3 gets a default such as "0" (or one built from totalDigits) that the type's own restrictions reject. The default should honour an exclusive minimum, and a maximum below zero, so generated instances stay valid.

Right now createDefault in PrimitiveNumber tries enumeration, then pattern, then minInclusive, then totalDigits, and otherwise returns "0". minExclusive is never read, so a type bounded only below by an exclusive limit falls through to totalDigits or to "0". The final branch also takes no account of maxExclusive or maxInclusive, so a type whose maximum is negative gets "0". I want to check a minExclusive branch right after minInclusive and before totalDigits, and use the whole number above the bound: floor of the facet's double plus one. That is strictly greater for integer and fractional bounds alike, negatives included (-2.5 gives -2), and it keeps the result an integer string.

In the final "0" branch I fix the value against the maximums. If maxExclusive is at or below zero I use ceil of it minus one (0 gives -1, -2.5 gives -3). Then, if maxInclusive is below the current value, I take its text as written. Using an inclusive bound as written is the same thing the minInclusive branch already does. The minExclusive branch does not check the maximums or totalDigits, and the minInclusive branch still ignores them too. I also update the order comment. Tests should cover minExclusive values that are integer, fractional and negative, maxExclusive 0 and a negative fraction, maxInclusive below zero, and both maximums set together.